The voice-test code is hard to read because of misleading and throwaway names. A parameter called `activity` holds a plain `Context`, and there are pointless local aliases. The code should be renamed for clarity so that the next person can follow it, with no change in behaviour.

In `showPermissionError` the second parameter is named `activity` but typed as `Context`. Inside the branch that matches the exact microphone message, the first thing it does is copy it into a local `val context = activity` so the "Allow microphone" button can use it. That alias exists only to undo the misleading name. I rename the parameter to `context` and drop the alias. The button code keeps referring to `context`, so nothing else in the function needs to move. Callers pass the argument by position, as far as I expect, so they stay valid, though a named-argument call would need a quick check.

This is part of a broader naming cleanup. The runner has the same kind of self-alias and vague names like `block2` and `systemService`, and its result fields become `heard*`, so every caller building that runner with named arguments needs updating. Behaviour must not change. Existing UI tests for the permission error and the settings button should still pass unchanged.